In the miner tunnel spawn location check, the counter is named `solid` even though it counts replaceable blocks. That misleads anyone reading or tuning the threshold. Rename it so the name matches what it counts, and keep spawning behaviour exactly as it is.

`isValidLocation` walks a 3×3×3 box: x and z from -1 to 1, and y from 0 to 2 above the given position. It increments a local named `solid` whenever `isReplaceable` accepts a block, then returns true when that count is at least 18. The Javadoc fragment above says no more than 9 may be anything else, which agrees with counting replaceable blocks. The variable name is the part that says the opposite. Someone reading `solid >= 18` could easily conclude the check wants mostly solid ground and then "fix" the comparison the wrong way.

I'll rename the counter to `replaceableCount` and leave the loop bounds, the `isReplaceable` call and the `>= 18` threshold untouched, so results do not change. I'm not inverting the logic or changing the threshold, because the comment and the behaviour already agree. Only the name is wrong. The variable is local, so nothing outside this method depends on it. Any test only needs to confirm the same positions still pass and fail, for example that 18 replaceable blocks pass and 17 fail.